When getFormatTimeString is given a timestamp without seconds, such as "2021-12-24 10:30", the hours and minutes are lost. The result comes out as if the time were midnight or the date alone. Minute-precision input should keep its time when reformatted, so displayed times stay correct.

Today getFormatTimeString tries FORMAT_YEAR_M_D_H_S_2 first, then FORMAT_YEAR_M_D, then FORMAT_YEAR_M_D_H_M_2. The comment already says why order matters: parse ignores trailing text, so a shorter pattern accepts a longer string. A value like "2021-12-24 10:30" fails the seconds pattern. It then matches the date-only pattern before the minutes pattern is ever reached, so it goes through getFormatTimeFromDateString and the time is dropped. The minutes branch is effectively dead for well-formed input.

The fix is to order the patterns from longest to shortest: seconds, then minutes, then date only. I'll reword the comment to talk about "longer patterns" so it covers both. I'm not adding stricter parsing such as setLenient or a ParsePosition check. The existing approach relies on ordering, and reordering fixes the bug with the least change. Full timestamps still hit the first branch. Date-only strings fail the minutes pattern and still reach the date branch. Null, empty or unmatched input is still returned as is. A test should format "2021-12-24 10:30" with FORMAT_YEAR_M_D_H_M_2 and expect the same string back.